The DI wiring in app.di leans on unclear helpers, a_2.a for memoizing a provider and c_2 as the provider type. This hides what each field holds and how it is cached. Wanted: the component classes use Dagger's standard provider type and scoped-provider wrapper, with behaviour unchanged, so the code is readable and maintainable.

Today ActivityRetainedCImpl stores activityRetainedLifecycleProvider as a c_2 and builds it with a_2.a(new ActivityRetainedLifecycleProvider()). The comment there says it is wrapped once, so every getActivityRetainedLifecycle call reads through the same provider. That makes a_2.a probably the scoped, double-checked memoizer, and c_2 the javax Provider interface. I'll replace them with DoubleCheck.provider and javax.inject.Provider, which states that intent directly. I'm not changing the wrapping itself, because the once-per-component lifecycle depends on it.

This only works if the types agree everywhere. ActivityRetainedLifecycleProvider and SwitchingProvider must implement Provider rather than c_2. SingletonCImpl's fields and its a_2.a calls move over the same way, and HiltBaseApplication's local variable becomes a Provider too. The hand-built d_2 single-check holder stays as it is, so its type still needs a look to confirm it is assignable to Provider. A test should check that repeated lifecycle lookups on one retained component return the same instance, and that the SyncWorker factory still resolves.